The share action in MultiActionDispatcher builds its share intent with locals named `string` and `str`. The names say nothing about what the values hold, and the block appears twice in the file. I want both copies to use names that say which value is the share subject and which is the share text. Behaviour must not change. Only the names should be easier to read.

In both places that handle R.id.action_share, the code makes an ACTION_SEND intent with type "text/plan". It reads the app name from R.string.app_name into a local called `string`. It builds a Play Store details string from the package name into a local called `str`. Then it puts them under EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser titled "shere Using". The names `string` and `str` only repeat the type, so a reader has to look ahead to the putExtra calls to see what each one is for. Naming them `subject` and `text`, after the extras they fill, makes each block explain itself.

This is a pure rename. Both locals are used only inside their own case block, so nothing outside that block has to change. I apply it to both copies so they stay the same. Pulling the two copies into a shared helper would remove the repetition, but that is a bigger structural change than a naming cleanup needs. Other oddities stay as they are, because fixing them would change what users see: the "text/plan" type, the leading escaped quote in the text, and the "shere Using" title. There is no new behaviour to test. Any existing test that checks the intent's extras should still pass with the same values.